The delete-click handlers for picture and video materials in the year-end video generation activity use an awkward parameter name, `view1`. It should be renamed to the plain `view` so the two handlers read cleanly and match the usual listener signature, with no change in behavior.

Both `onPictureDeleteClick` and `onVideoDeleteClick` take the clicked child view as a parameter named `view1`. Each checks whether its id is `R.id.tv`. If it is, the handler removes the item at the position from its adapter (`pictureMaterialAdapter` or `videoMaterialAdapter`) and clears the cached upload result (`uploadedPictureUrls` or `uploadedVideoUrl`). The trailing "1" carries no meaning and is probably left over from an IDE-generated lambda. I'll rename the parameter to `view` in both methods and update the single use in each body.

Nothing in either method body is named `view`, so the new name cannot collide with anything local. A field of that name elsewhere in the class would only be shadowed, which is harmless here because the methods never refer to one. The handlers are probably wired up as method references, and those depend on the parameter types, not the names, so call sites need no change. Behavior stays the same, so no new test is needed. Any existing test that taps the `tv` child and checks that the item is removed and the cached URL cleared should still pass.